The analytics logging calls are being moved onto a single `AnalyticsLogger` entry point. In the card top-up screen, the first-time/last-time person-property calls still pass the boolean flag under an old argument name that the shared `logProperty` no longer accepts, so this screen breaks the build. It needs to call the current API with the flag named `isFirstTime`. The meaning of every call must stay the same: remove-card initiation, 3D Secure abandonment and top-up not started should keep recording both a "first time" and a "last time" property.

Right now the fragment logs three pairs of person properties through `AnalyticsLogger.logProperty`. They cover the remove-card initiation in the delete-card handler, the 3D Secure abandoned branch (`threeDSecureStarted && !topUpFinished`) and the separate `!topUpInProgress` branch. Each pair passes `firstAction = true` for the `FirstTime…` property and `firstAction = false` for the `LastTime…` one. The shared logger's property method now probably names that parameter `isFirstTime`. Other callers are being moved onto `analytics.events.AnalyticsLogger` at the same time, and the Java callers pass the flag by position, so they are unaffected. The Kotlin named arguments here are what stop compiling.

I could pass the boolean by position and skip naming it. But a bare `true`/`false` next to a property object says nothing about which one is being recorded. Keeping a named argument, now `isFirstTime`, keeps each call readable and ties it to the new signature. The values must not change. Each `FirstTime…` call keeps `true` and each `LastTime…` call keeps `false`, because swapping them would silently corrupt the analytics. The surrounding `logValue` and `logEvent` calls, the `sendEvent` tap tracking and the branch conditions stay exactly as they are. The abandoned and not-started checks are still evaluated independently, so one exit from the screen can log both pairs.

Other Kotlin files in the project probably still use `firstAction =` and need the same rename. A project-wide search for that name is worthwhile, as is checking that every import resolves to the consolidated logger rather than a look-alike. A test should pin the call contract. With a fake or spied logger, triggering card removal, and leaving the screen after 3D Secure started without finishing, should each record the first-time property with `true` and the last-time property with `false`. Leaving before any top-up starts should do the same for the not-started pair.